The overdue tasks list does not show the right items. It asks the repository for today's range using the day bounds as they come, but note timestamps are stored in epoch seconds, so the range does not line up with any stored note. It should list today's tasks only, and leave out plain notes.

Right now `OverdueTasksProvider.loadNotes` hands `TimelineUtils.dayRange(now)` straight to `noteRepository.queryByRange`. The comment there says only that notes within `dayRange` of this value are loaded, but `dayRange` yields epoch millis, while notes keep their timestamps in epoch seconds. Compared against second-based values, a millisecond range sits roughly a thousand times too far out, so the query probably matches nothing. It also makes no distinction between tasks and plain notes, and a list of overdue tasks should hold only tasks.

I'll destructure the pair into start and end, divide each by 1000, and load through `loadNotes` with a timeline range query that sets `excludeNotes = true` and `excludeTasks = false`. That keeps this provider on the same `NoteQuery`-based entry point that `UnplannedNotesProvider` now uses with `NoteQuery.Unplanned`, rather than a separate range method. Integer division truncates the end bound to a whole second. I still need to check whether the range end is inclusive or exclusive, so that the final second of the day is handled correctly.

A test should pin three things down. A task stamped in seconds within today's range is returned. A plain note in the same range is not. A task on another day is not.